The live-stream track info lookup is built on types whose names describe it as a generic download. In reality it fetches a stream's status: stream title, song, and statistics. Error reports come through a callback that claims HTML was received. These names mislead anyone reading or reusing the podcast and audio screens. The lookup should be named for what it does, with no change in behaviour.

For a live stream whose URL passes isNewBadHtml, this activity builds a DownloadCallbacks task around a Podcast21923TrackLoadListener and stores it in trackInfoTask. It executes the task with the URL and later gets a DownloadResult in showTrackInfo. Otherwise it passes DownloadResult.empty() straight to showTrackInfo, which treats null or that exact instance, compared by identity, as "no statistics". The behaviour is fine. The problem is that DownloadResult and DownloadListener.onHtmlReceived(url, code) say nothing about stream status. Errors with codes -3 and -1 are what set lastBadHtml. I'm renaming the types to StreamStatusTask, StreamStatus and StreamStatusTask.StatusListener with onStatusError. A wrapper or alias would leave two names for one concept.

Because this is a rename, every user has to move together: this activity, Podcast21922, Podcast21921 with its anonymous listener, Audio112282, and the separate track-load listener classes. The identity check must stay against the single StreamStatus.empty() instance, or the "empty" path would start showing blank status text. After the change, a test should confirm that the empty result still shows only the title. It should also confirm that a real result still fills in the song title, and that only codes -3 and -1 record lastBadHtml.